Null-or-empty argument checks in DownloadManager.get and several builders go through Jackson's serializer class PropertyBuilder, an odd and fragile dependency for plain string validation. These checks should use a general string utility instead, with the same IllegalArgumentException behaviour for null or empty input.

Today DownloadManager.get guards its url with Preconditions.checkArgument(!PropertyBuilder.isNullOrEmpty(url), "url is required"), and PropertyBuilder is imported from com.fasterxml.jackson.databind.ser. That ties a download manager to a Jackson serialization class just to test whether a string is null or empty. That is not what that class is for, and it is unclear whether it offers this helper reliably. The class already uses Guava's Function, Preconditions and Futures, so Guava's Strings.isNullOrEmpty is the natural fit and adds no new dependency.

The same pattern appears in CmsKeyBuilder, RefUrlBuilder, ItemDetailsUrlBuilder, VideoItemBuilder, ClientConfigUrlBuilder, AdResourcesUrlBuilder and AppInitializationTracker, so I'll swap them all together. Messages and check order stay as they are. A test should pin down that get throws IllegalArgumentException for both null and "" before any map lookup or submit. It should also check that a non-empty url still goes through.